The observer that serves the payment schedule, the offices map and the last payment receipt screens no longer lines up with the rest of the code. Its null-check helper, the adapter type it expects on the receipt fragment, and the method it calls on the schedule fragment to show the selected payment type all use older names, so this observer is out of step with its neighbours. It should build against the current fragment, adapter and helper APIs. Observable behaviour stays the same: the schedule still shows the selected type, and receipt lists still refresh.

Today `PaymentObserver` switches on a type code. For the schedule case it casts the fragment to `CronogramaPagosFragment`, checks the target through `support.KotlinIntrinsics`, and takes the first `CronogramaListaDetallePago` from the list. It stores its `detallePago` in `SessionState.detallePago` and calls `showCronograma` with the texts of `tvTipoPago` and `tvDescripcion`. Any exception there is printed and swallowed. For the receipt case it reads `target.adapter` as a `RegimenAdapter` and, if that is non-null, replaces its items and notifies. For the map case it toggles the loading overlay and touch flags.

The problem is naming drift. Nearby code, such as `FragmentObserver`, `ActionClickListener` and `CronogramaPagosFragment` itself, now imports `kotlin.jvm.internal.Intrinsics` in place of the project-local helper. On the same pattern, the receipt fragment's adapter field is now probably typed as `PensionistaPresenter`. The schedule fragment's display method is probably `showTipoPago` now, with the same two string arguments. Until this class follows, it points at names that probably no longer exist.

I will rename these references one for one and keep the control flow as it is. I could add a thin wrapper that keeps the old helper name and forwards to the standard intrinsics. That would leave two spellings in the codebase, though, and the sibling observers already call `Intrinsics` directly. I am also dropping the unused `fragmentId` locals in the schedule and receipt branches, because they read a static only to discard it. The map branch still reads `SedesMapFragment.FRAGMENT_ID`, and I am leaving that local alone here. In the receipt branch, `FragmentObserver` goes through a getter, while here I keep the direct `target.adapter` field access. I still need to check that the field stays public under its new type.

The edge cases do not change. An empty schedule list or an element of the wrong type still throws inside the try, and is still printed and swallowed. A null list skips the block. A null adapter still drops the list. A null loading value leaves the overlay alone. The parameter names passed to the intrinsics, such as "this$0", "<set-?>" and "regimenList", stay the same, so any failure messages read as before. I still need to confirm that `PensionistaPresenter` exposes a mutable `items` and `notifyDataSetChanged`, and that `showTipoPago` has the old method's semantics.

A test should feed the schedule case a one-element list. It should check that `SessionState.detallePago` is set and that the fragment's display method gets the two view texts. It should also check that an empty list does not crash. For the receipt case, it should check that the adapter's items are replaced by the emitted list and that a missing adapter is tolerated.